When an H5 link or route path opens a native page, every query parameter reaches the page as a String extra. Some pages read certain parameters as integers. The NFT detail pages read "extra" and "type", and the market record list reads "type". Those pages never see the value that was sent and fall back to their defaults. For example, "/nft_market/record_list?id=3&type=2" should open the record list with type 2. Numeric parameters these pages expect should arrive as ints, and everything else should stay a String.

Today the router in g_2.e resolves a RouterPathMapEnum entry and then loops over the query parameter names, calling postcard.withString for each one. Each enum entry holds only an h5Path, a native path and an isActivity flag. So nothing says which parameters a page expects as numbers. A page that calls getIntExtra("type", 1) receives a String under that key and gets its default instead.

The mapping enum is the natural place to record this, since it is already the per-page table. I'll add a trailing String varargs to the constructor and store it as an intParams list built with Arrays.asList. Entries that pass nothing get an empty list, so CUSTOM_PAGE, MEMBER_CENTER and the others need no edits. NFT_DETAIL, NFT_BOX_DETAIL and MEMBER_NFT_DETAIL list "extra" and "type", and NFT_MARKET_RECORD_LIST lists "type". I'm choosing this over guessing from the value's shape. If the router sent anything that looks numeric as an int, it would break pages that read ids like "7" as Strings. The existing test already expects id as a String.

In e, a parameter becomes withInt only if its name is in the route's intParams and its value matches an optional minus sign followed by one to nine digits. That bound keeps Integer.parseInt from overflowing. Non-numeric or too-long values still go through as Strings rather than throwing. The comment on e needs updating to match. A test should open "/nft_market/record_list?id=3&type=2" and assert that the record list activity is the target, that getIntExtra("type", 1) returns 2, and that id is still the String "3".